The update method in AppConfigDbAdapter stores the result of _db.update in a variable called nonError, which suggests a success flag. The value is really a count of rows changed. It should be given a name that says what it holds, so that readers and the warning log line are not misread.

Right now the update method builds its ContentValues, calls _db.update with a COL_Id match, and keeps the returned int in nonError. It then logs "Updated N rows" at warning level. That int is the number of rows affected, and as the existing comment says, an entity with id 0 matches nothing and gives 0. The name nonError suggests a boolean-style error check, which hides that 0 is a normal, meaningful outcome. Renaming it to rowsUpdated makes the name match the log text and the comment.

This is a rename of a local variable only. The query, the where clause, the log level and the message stay the same, and no caller is affected. It belongs with the other renames of unclear names I'm making across the project. I'm not adding a check on the count here, because that would change behaviour. There is nothing new to test, and existing behaviour should be unchanged.